The sleep timer test checks that the alarm mode is turned off by comparing its type against the bare number 0. A reader cannot tell which mode that is. The assertion should name the "none" mode the way production code does. Then the test reads clearly and keeps working if the numeric codes change.

Today the sleep timer test fires a time tick and then checks four things: the player has stopped, Conf.alarmMode.type is 0, the tips read "Off", and no notifications remain. The literal 0 only means "no alarm mode" if you already know the encoding. The PlayerManager tests have the same problem with bare 1, 2 and 3 for play modes, and those are being switched to PlayMode.SINGLE_LOOP, PLAYLIST_LOOP and PLAYLIST_RANDOM.

For consistency I'll compare against AlarmMode.MODE_NONE and import it from the data package. I need to confirm that MODE_NONE exists there and equals 0. Otherwise the assertion's meaning shifts, and the test could pass or fail for the wrong reason. The other checks stay as they are. The test still needs to establish that the time tick leaves the alarm in the none mode.